StartTest runs several Robolectric tests in one class, and each test builds the App, which starts Koin again. Because the global Koin context is never stopped between tests, later tests can fail or behave unpredictably. Each test should begin with a clean dependency container.

Right now StartTest has no teardown. Every test creates a Driver, and that probably brings up the App, whose startup starts Koin in GlobalContext. Koin refuses a second start while one is already running, or at least keeps the old instances. That means the second test in the class inherits state from the first, or fails outright during startup. The new NetworkTest already handles this by calling GlobalContext.stopKoin() in an @After, because it reads its objects from GlobalContext.get(). I'll apply the same fix here.

An @After method is enough: a single stopKoin() call clears the global context after each test, so the next App start begins from nothing. I'd rather not change App to tolerate a second start, because production code should only ever start Koin once. If any other test classes start the App, they probably need the same teardown, and that still needs a look. The check is simple: the class's tests have to pass when run together, in any order.